When a notice attachment is downloaded and opened, the external viewer sometimes can't read the file. The screen deletes downloaded files as soon as it goes to the background, which is exactly when the viewer starts reading. Downloaded files should stay available while they are being viewed and be cleaned up only when the screen closes.

Today `onFinished` adds each downloaded file to `downloadedFiles` and then calls `openFile`, which probably starts an external viewer. Launching that viewer puts `NoticeDetailActivity` into the stopped state, and `onStop` then walks `downloadedFiles` and deletes the entries. So the viewer can lose the file it was just handed. The right lifecycle point is when the activity is destroyed, so I'm moving the cleanup into `onDestroy`. That keeps the file on disk for the whole viewing session.

The trade-off is that a file that fails to delete is no longer retried on a later stop, so the comment about retrying has to change. `onDestroy` is not guaranteed to run if the process is killed, so files can be left behind. That seems better than breaking the viewer. A test should download a file, stop the activity, and check the file still exists, then destroy the activity and check it is gone.